The chat helper class wrapping the RongIM client has a public API full of confusing names. Most of its static methods carry a leftover "2" suffix (removeConversation2, deleteMessages2, logout2, getUnreadCount2 and others). Parameters are misspelled as "tagertId" and "postion". Some helpers in the message sender read as if they send a message when they only write it into the local store. This misleads anyone reading or calling the code. The names should say plainly what each method does, with no change in behaviour, and every caller should be updated to match.

The RongChatManager helpers are thin static wrappers over RongIMClient. removeConversation2 removes a private conversation. deleteMessages2 deletes by message id. cleanHistoryMessages2 clears history up to the current time. logout2 calls logout. getHistoryMessages2, getConversationList2 and getUnreadCount2 pass their callbacks straight through, all for the PRIVATE conversation type. The "2" suffix carries no meaning: each name has only the one variant in the class. restoreUserId also spells its parameter "tagertId", and getHistoryMessages2 spells its offset "postion". Dropping the suffix and fixing the spelling gives readers the names they would expect.

I considered keeping the old names as deprecated forwarders next to the new ones, but that would double the API surface for no gain. I also have to watch for collisions. With the suffix gone, sendMessage, deleteMessages, logout and the rest must not clash with existing members of the class. The members I can see are sendMessageWithCallback, sendSystemMessage and sendPrivateMessageWithFlag. sendTypingStatus sits beside a method that calls RongIMClient.setTypingStatusListener, a different name, so the rename does not clash there. The getHistoryMessages wrapper also takes a different parameter list from RongIMClient's own getHistoryMessages, and it is static on our class, so there is no ambiguity there either.

The callers change together with it. MessageSender calls deleteMessages, insertIncomingMessage and insertOutgoingMessage. ConversationListFragment calls removeConversation and getConversationList. HodaMainActivity calls logout in two places and getUnreadCount once. MessageReceiver.ackMessage calls deleteMessages. Inside the class itself, clearConversation, the mock branches of sendMessageWithCallback, and the image send path that calls sendImageMessage all need updating. ProductInfoUtil.getPaySuccessfulTips2 has the same stray suffix and is called from the conversation list, so I rename it too. Other files probably call these methods as well, so I will search the whole project for each old name rather than trust this list.

MessageSender has a worse naming problem. sendOutgoingText only calls insertOutgoingMessage2, which stores the message locally. The comment above its caller even says text with five consecutive digits is only stored locally instead of being sent. sendTextMessage only inserts an incoming message. Renaming them to insertOutgoingText and insertIncomingText makes the local-only nature clear at the call site. That matters most for the phone-number branch, where "send" hides the fact that nothing reaches the server. In the same file I fix the "tagetId" local variable in onReceiveMessage. In the user-info builder I rename remoteUserInfoInfo and msg to userInfo and extraBean. None of this touches the logic.

The edge cases are about keeping behaviour the same. restoreUserId still strips "global-yame" with replaceAll only when the id contains it. The "100001" check in onReceiveMessage has to compare the renamed variable. insertIncomingMessage keeps its null uid guard and its early return when the uid equals the current user's uid. insertOutgoingMessage keeps its current-user early return. The 5-digit regex branch still routes to the local insert, and the other branch still calls sendTextWithFlag with Boolean.FALSE. The callers of the old sendTextMessage will need a check wherever they live.

Since this is a pure rename, the main check is that the project compiles with no remaining references to any "2"-suffixed name or the old MessageSender names. A small unit test is still useful. restoreUserId should return the bare uid for an id built by buildTargetId, and return other ids unchanged. Text matching the five-digit pattern should go to the local outgoing insert and not to the send path, unless isForce is set.